The invoice screen's code is hard to read. The sale-details fields are named `myModel1` and `list1`, which say nothing about what they hold. The activity also carries clutter: an unused `Intent` import, a local `intent` that just copies the activity's own intent, and throwaway locals used only to pass the root view and the grid adapter on. I want this screen tidied so its names say what the data is and the leftovers are gone. How the invoice loads, formats and shows its sale rows must not change at all.

The activity inflates `ActivityInvoiceBinding` and opens the SQLite file under `Globals.myDBName`. It reads the user id and customer, then queries the sale details for the invoice. Each row becomes a `SalesDetailsModel` with a date, a quantity, a unit price and an amount, formatted with `DecimalFormat`. The rows go into a list, which is handed to a `SalesDetailsGridViewAdapter` on `gridview1`. The first row is filled after `moveToFirst` into a model created before the query. Every later row gets a fresh model inside the `moveToNext` loop, so no two list entries share an object.

The problem is readability, not behaviour. `myModel1` and `list1` are the key names in this part of the code that should carry meaning, and they carry none. A reader has to trace the assignments to learn that one is the current sale-detail row and the other is the list of them. I'll rename them `saleDetail` and `salesDetailsList`, which match the model and adapter types they feed. Both are private `lateinit` properties of `Invoice`. As long as nothing else in the class refers to the old names, the rename stays inside this file, but I still need to search the rest of the class to be sure no other member uses them.

Next, the clutter. `val intent: Intent = intent` declares a local that shadows the activity's `intent` property with the same value. I need to check the rest of `onCreate`. If a later line reads `intent`, for example for an extra like the customer name, it will fall back to the activity property and get the same object, so removing the local is harmless. With the local gone, the `android.content.Intent` import has no reason to stay, unless some other line names the `Intent` type. I'll confirm that before I drop it. The `val view = binding.root` local and the `val adapter` local are each used exactly once, so I'll inline them into `setContentView(binding.root)` and the `gridView.adapter` assignment.

I'm keeping this a pure rename and cleanup rather than restructuring the row loop, such as folding the first-row branch into a single `do/while`. Reshaping the cursor handling would widen what needs re-checking, and it is not what's being asked for. The existing comment explicitly reasons about one model per row, so I'll leave that shape alone. The formatting patterns, the null and empty checks, and the `try/catch` that shows `ex.message` in a `Toast` all stay as they are.

There are two edge cases to keep intact. The first model is created up front and only added if the first-row branch runs, so the renamed `saleDetail` must still be initialised at the same point, before the query. Inside the `while` loop, the reassignment to a new `SalesDetailsModel()` must stay ahead of the field writes. Otherwise every entry would point at one shared object and the grid would show the last row repeatedly.

A test should pin down that behaviour is unchanged. Against a database holding a few sale rows, the grid's adapter should get one distinct `SalesDetailsModel` per row, in cursor order. Each should have the expected date and formatted values. A quantity of 1500 should show as "1,500", and a fractional one like "2.5" should keep its decimals. With no detail rows, the screen should still come up and the adapter should get an empty list.